The ViewHolder binding for the search list declares an extra local just to hold the menu button view. It is noise with no purpose. The binding should be tidied to match the plainer style now used elsewhere, without changing how the menu button binds, unbinds or debounces taps.

In the ViewHolder binding constructor, the menu button is looked up with findRequiredView into a new local, view2. That local is assigned to target.menuBtn and to clickedView, which is kept for unbind. It then gets a DebouncingOnClickListener that forwards to target.onClick. After the lookup, the incoming view parameter is not needed for anything else in the lines I have. So the extra local only adds a name. I will reassign the lookup result to view and use it for the field, for clickedView and for setOnClickListener. I should still check that nothing after this point in the constructor reads view and expects the root, since reassigning the parameter would break that.

Behaviour should not change. The same id and the same "field 'menuBtn' and method 'onClick'" description go to findRequiredView. The same object ends up in both target.menuBtn and clickedView, so unbind still clears the right listener. Taps still go through the debouncing listener. A binding test should pin that menuBtn and clickedView are the same instance, and that a quick double tap calls onClick only once.